The calls tab of the case detail screen does not build. Its two navigation calls to the create-call screen use argument names that the generated navigation action does not accept. It should compile again and still open create-call with either the current case or the clicked call.

Today CaseCallsFragment builds actionCaseDetailsToCreateCallFragment with named arguments in two places. The floating action button passes caseEntity, cast from caseViewModel.caseEntity.value as CaseEntity?, so it is null when no case is loaded. The call-click EventObserver passes callEntity = it. The generated action probably names these parameters case and call, after the navigation graph's argument names, so neither call compiles. The same cleanup reaches other screens, where unclear names give way to observe, navigate, Observer and the project's own getViewModel.

I could rename the graph arguments to caseEntity and callEntity. That would change how the create-call screen reads its arguments, so I will match the callers to the graph instead. Positional arguments would be fragile here because both parameters are optional and have the same shape. The nullable cast stays. The create-call screen's argument reads still need a look. A test should check three cases: the button with a loaded case sends that case and no call; the button with no case sends null; a call click sends only the call.